The detail toggle in the retry-detail dialog is unreliable. Collapsing and expanding the detail panel can make it come back in the wrong place in the layout, and the dialog does not always regain the right height when expanded. The panel should reappear exactly where it was, and the window should shrink and grow by the panel's height.

Today `f1Action` collapses the panel by calling `remove(jPanel2)` and expands it with `add(jPanel2)`. A plain `add` with no constraints or index probably appends the panel at the end of the container, or puts it in a default slot, so it may not return to its original position. When expanding, the code grows the window by `jPanel2.getHeight()`. That is the height from the panel's last layout, which may be stale or zero for a panel that has not been laid out since it was re-added. So the growth can be wrong.

I will switch to `setVisible(true/false)`. The panel then stays a child in its original slot, and layout managers skip it while it is hidden. When expanding, I will grow by `getPreferredSize().height`, which does not depend on a prior layout. When collapsing, `getHeight()` is still right, because it is read before `pack()` and so holds the current laid-out height. A test should toggle twice and check that the panel keeps its position and the height returns to the start, as in the doc example of 200 to 100 to 200.